Rotating the screen, or restoring the app, while a dispatch pop-up or styled dialog is open can crash the app. The dialog classes only take constructor arguments, so the system cannot rebuild them. After a re-creation, the dialog should close cleanly instead of crashing or showing up empty.

Today HHDialogFragment, StyledDialogFragment and DispatchPopDialog only have constructors that take a DialogInfo, or a context and a PopInfo. The fragment manager re-instantiates a shown dialog reflectively after recreation, and it probably needs a no-arg constructor to do that, so it fails. I could add no-arg constructors that pass an empty DialogServiceProvider.DialogInfo(). The catch is that the title and content were only ever held in that constructor argument. A rebuilt dialog would therefore come back blank. Serializing the info into arguments is an option, but DialogInfo and PopInfo would need to become parcelable, which is a larger change. So in HHDialogFragment.onCreate, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss. DispatchPopDialog needs a nullable context to support a (null, null) delegation.

The tests should recreate the activity through its controller, idle the main looper, and then assert that no fragment remains under the tag. That covers DispatchDialogUtils's "dialog_view_0" and the "styled" and "common" cases.